The student enrolment tests cover enrolling and editing students from a class list, but nothing checks the other way into a student's form: the Search Student tab under the Enrollment item of the home screen. A search by name that lists the student, followed by a tap on that result, should open the enrolment form already filled with that student's saved particulars. This route needs a test so that a break in the search, in its result list or in loading the form is caught.

The existing tests in this class reach a student's form through a class section, for example when they check that an updated address reaches both the server store and the local StudentsData table. The search route goes through a different screen: the Enrollment home item opens a SummaryScreen, and its Search Student tab holds a name field, a search button and a RecyclerView of results. No test exercises that path, so a failure in the search or in how a result hands the student to EnrollStudentActivity would go unnoticed.

I could open Ahmad Raza through openStudent on a section, as the other tests and the new screening test do, but that skips the part I want to cover. So the test logs in and syncs, opens the Enrollment item and the Search Student tab, types "ahmad" in lower case and presses search. The results arrive asynchronously, so I wait until the adapter reports exactly one item, tap row 0, and pick up the activity that opens next from the summary screen. Requiring a single match means the synced fixture data must hold only one student whose name matches "ahmad". The lower-case query probably also pins that matching ignores case, but I should confirm what the search does.

The checks read the form's fields: "Ahmad Raza" in the field with id pec_number_input, which is an unclear id for a name, and "House 4, Canal Road, Chak One" in address. Together they show that the form loads the saved record and does not open empty. The helpers openHomeItem, openTab, find, row, next and waitFor probably come from ClassListTest or its parents, and that still needs a look. The test needs RecyclerView and SummaryScreen imports, and I can drop shadowOf, ViewGroup, RadioGroup and Spinner if nothing in this class still uses them.